The path-building methods on DispatchAdapter use names that differ from the vocabulary most vector-path builders use, such as addClose, horizontalTo, relativeLineTo and smoothCurveTo. Callers coming from that style cannot use the class as a drop-in path builder. There is also no way to append a relative smooth (reflective) cubic curve, so some path data cannot be expressed. The class is final, which blocks callers who want to extend it. I want the builder methods to follow the familiar naming (close, lineToRelative, reflectiveCurveTo and so on), a relative reflective-curve operation, and the class opened for subclassing.

DispatchAdapter implements many interfaces and also acts as a path builder. Each builder method casts `payload` to an ArrayList and appends a node: CloseNode.INSTANCE, HorizontalToNode, RelativeCurveToNode, RelativeHorizontalToNode, RelativeLineToNode, RelativeVerticalToNode, SmoothCurveToNode and VerticalToNode. The node types are fine. The problem is the method names, which read as a private dialect: addClose, horizontalTo, relativeCurveTo, relativeHorizontalTo, relativeLineTo, relativeVerticalTo, smoothCurveTo and verticalTo. Code written against the usual builder vocabulary (close, horizontalLineTo, curveToRelative, lineToRelative, reflectiveCurveTo and the rest) will not compile against this class.

The fix I favor is to rename the methods in place and keep the node each one creates unchanged. I could add aliases next to the old names instead, but that gives two names for every operation on a class that is already crowded. The methods are plain appends, so renaming them does not change the node list any path produces. I leave relative move-to as it is, since its current name is not part of this rename set.

There is a real functional gap too. A relative smooth cubic has no builder method, although the absolute smooth form does. I will add reflectiveCurveToRelative, which appends a RelativeSmoothCurveToNode with the four deltas in order. I need to confirm that node class exists with that constructor shape and is handled wherever nodes are later turned into drawing commands. If the consumer switches over node types, a missing case could drop the segment silently.

Dropping `final` from the class lets callers subclass it. As far as I can tell, nothing inside the class relies on it being final. The static sInstance/sLock pair still has to be read with subclasses in mind, but that does not change behavior by itself.

Every caller of the old names has to be updated across the project, because the old names disappear entirely. A search for addClose, horizontalTo, verticalTo, smoothCurveTo and the relative* names should find them all. For tests, I would build a path by calling each renamed method and assert that `payload` holds the same node types and arguments as before, in the same order. I would also assert that reflectiveCurveToRelative appends exactly one RelativeSmoothCurveToNode with its arguments in the given order. A compile-level check that a subclass of DispatchAdapter can be declared would pin down the removal of `final`.